KeyboardAwareEditText extends a class named b_2 and registers its keyboard-state receiver through a_2.b(...).c(...) and .e(...). Readers cannot tell what the view builds on or how the receiver is hooked up. These names should be replaced with readable ones, without changing how the field behaves or which broadcast it listens for.

Right now the view extends emoji.b_2. In onAttachedToWindow it registers keyboardStateReceiver for the action "com.zenbefen.android.ACTION_KEYBOARD_STATE_CHANGED" through a_2.b(getContext()).c(...). In onDetachedFromWindow it unregisters the same receiver with .e(...). From that pairing, a_2 is probably LocalBroadcastManager: b is getInstance, c is registerReceiver and e is unregisterReceiver. b_2 is probably the project's emoji-capable EditText. The names are unclear and hide both facts, so I'll extend emoji.EmojiEditText and call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. I don't want a wrapper here, because the real API names are what make the attach/detach pairing easy to read.

The behaviour has to stay the same. The intent filter action keeps its exact text so it still matches the sender, and registration stays tied to attach and unregistration to detach. The same cleanup is happening in other files, such as za.b_2 becoming EmailValidator. I still need to check that EmojiEditText keeps the constructors this class calls. A test should show that a broadcast with this action reaches the receiver while the view is attached, and that none arrives after detach.